When the team settings location form opens for an account that already has a saved location, the saved city and postal code should appear right away. The zip code entry and the "location empty" message should stay hidden. When no location exists, that empty-state message should look like a hint rather than plain unstyled text.

Today, once the view model finds the zip code group and the "nav-to-location-list" field, it only sets that field's `visibleCondition` inside a form transaction. The rest of `PostalCodeFormSetup` never runs there, so the form does not reflect the loaded account's saved location. I'll make the view model pass a `PostalCodeFormSetup` built from the group, the loaded account, that field and the view model as the transaction's `init`. That way one place decides what the form shows. In this class I'll also bring in `VisibilityAction`, aliased as `SearchAction`, for the setup to use.

In the else branch, the empty-state `LabelField` with the fixed id "no-postalCode" currently uses `NoOpProvider` as its appearance, so it gets no styling. I'll build it with `LabelStyle.Hint` instead and keep the same id and title. A test should save a city and postal code on the account and open the modal activity. It should then wait for "75015 Paris" and assert that neither the zip code entry nor the empty-location text is shown.